The shared date utility class in the common utils package is named DateUtils2. That name says nothing about what the class is for, and the trailing "2" suggests a leftover duplicate. New contributors can't tell whether they should use it or look for some other date helper. We want the class to carry a descriptive name and every caller in the app to refer to it by that name. The seven-day-gift and sign-in statistics must keep sending exactly the same start_date values as before.

The seven-day-gift recommend challenge factory uses the date utility in two places. It builds the start_date value for the 02030004 and 02030005 point logs by passing welfareItemBean.create_day through parseCompactDate and then formatDate. The detail activity, the first-day check-in dialog, the recommend sub-factory and the sign-in activity use the same pattern. The class itself, whose doc comment only calls it a date utility class, also refers to itself by name in its relative-day helpers ("昨天", "N天前"). The problem is purely naming: DateUtils2 is vague, and the suffix implies there is a DateUtils it competes with.

I'm renaming the class to DateTimeUtils and updating each import and qualified call to match. I'm not adding a forwarding alias or a deprecated DateUtils2 subclass. The callers are all inside the project, so a clean rename avoids keeping two names alive, which is the confusion I'm trying to remove. Inside the class, the static calls like getDayDiffFromToday and formatDate(Long) also need the new qualifier, or the class won't compile once the old name is gone. Other files beyond the ones I've listed probably reference the class too, so I'll search the whole project for DateUtils2 to catch any remaining imports or reflective string references.

No behaviour should change. The arguments, the 1-based user_day (today_index + 1), and the key order in setKeys all stay as they are. A test should check that formatDate(parseCompactDate(...)) on a sample compact date gives the same string before and after the rename. A clean compile is the main proof that no reference was missed.